ZMPrismToast no longer builds against the current prism extensions and its ZMPrismSnackbar base. It still reads the decor view through the old extension name, which is now `decorView`. It treats the snackbar's accessibility flag as a setter call, although that flag is a property. Its constructor's `ContentViewCallback` type needs to be the Material snackbar one. The toast must compile again and behave as before: it attaches to the activity's decor view, the accessibility state follows the action and link, and the per-activity bottom margins still apply.

The toast builds on ZMPrismSnackbar, which exposes `accessibilityActive` as a protected Kotlin var. From Kotlin I have to assign that property; calling `setAccessibilityActive(...)` as a function does not compile. So `updateActionVisibility` should assign the flag. It stays true when either the action or the link is visible, and both setAction and setLink still have to call it. The Context extension is now `decorView` and no longer `decorView2`, so the import and the read in `createToast` must follow. The null fallback stays in place: the toast is created but never shows when there is no decor view. The base class names its callback parameter `com.google.android.material.snackbar.ContentViewCallback` in full, and I match that in the private constructor so the types line up.

The bottom margin lookup uses `Map.getOrDefault`, which probably isn't available at the app's minimum API level. I want to avoid it. I will cast the context to Activity, index `activityMargins` by its exact `javaClass`, and fall back to `MARGIN_DEFAULT`. The existing comment still holds: a subclass of a registered Activity, or a wrapping context, gets the default. A context that is not an Activity now goes straight to the default without any lookup. That result should match the old one as long as only activity classes are registered, and I still need to check how `activityMargins` is filled.

Tests should cover four margin cases: a registered activity gets its margin, a subclass of it gets `MARGIN_DEFAULT`, and both a wrapping context and an application context get `MARGIN_DEFAULT`. They should also check that `accessibilityActive` turns on when only the link is visible and turns off when neither the action nor the link is visible.